The analytics opt-in node does not build against the Compose runtime and the Appyx `Node` base class the app actually uses. Its composable `View` and its restart helper are written in terms of types and calls that do not line up with those APIs, and the constructor reaches the base class in an odd way. As a result the opt-in screen cannot be hosted. We need the node to compile and run inside a normal Appyx host. A user who taps "Not now" should have consent stored as off, and that decision should then be flushed.

Right now `AnalyticsOptInNode` types its composer parameters, locals and restart path as `ComposerImpl`. It compares remembered values against `ComposerImpl.Companion.getEmpty()`, asks `changedBoolean` whether the cookie-policy flag moved, and receives a `ScopeUpdateRecord` from `endRestartGroup`. `View` is meant to override the base `Node`'s composable `View`, and that one probably takes the `Composer` interface. A parameter typed to a concrete class would then not override anything. `ScopeUpdateRecord` and `changedBoolean` also look like names the runtime does not expose in that form, though I should confirm that against the runtime version in use. The constructor calls `super(componentContext, null, plugins, 2, null)`. That is a masked, defaults-style entry point, and I would rather not depend on it.

The fix is to speak the public runtime API throughout. The parameters, the locals, the sentinel comparison and the cast inside the restart lambda all become `Composer`. `endRestartGroup` returns a `ScopeUpdateScope`. The boolean check becomes the `changed` overload for booleans. For the base class I pass the view argument explicitly as `EmptyNodeView.INSTANCE` alongside the plugins, because this node draws through its own `View` override anyway. One alternative the code hints at is keeping `ComposerImpl` and casting at the boundaries. That would bind the node to an implementation class and still leave the override signature wrong, so I am not taking it.

The behaviour inside `View` should stay exactly as it is. The dirty-bit logic is untouched: bits for the modifier and the node, and `invalid$iv` tests `($dirty & 112) == 32`. The opener callback is still rebuilt when the activity changes, when the node bit says changed, when `canOpenCookiePolicy` changes, or when the remembered slot is still empty. `canOpenCookiePolicy` remains the negation of `AppTheme.INSTANCE.isLight(...)`, called with `AppTheme.defaultFlags`. On recomposition, `viewWithChangedFlags` still forces a run by OR-ing bit 0 into the caller's original flags and passing them through `ChangedFlags.update`. Only the types around these steps change.

There are a few edge cases. The restart lambda receives untyped arguments, so the cast has to target `Composer`, or a restart will throw at runtime even if the first composition works. The remembered callback captures `canOpen` as a final copy, and that capture should stay so the lambda sees the value it was built with.

The same change needs more than this class. `ChangedFlags.update` has to resolve to the runtime's changed-flags update. `AppTheme` needs `isLight` and `defaultFlags`. The cookie link needs a URL opener, and `AnalyticsOptInView` must render the content, the policy link and the "OK" / "Not now" buttons that feed `AnalyticsEvent.EnableAnalytics`. I still need to check how `AnalyticsOptInPresenterImpl.present` and its factory wire the consent service, since the test depends on them.

The test should host the node the way the app does: a `ComponentActivity` under Robolectric, `setContent`, and `NodeHost` with an `ActivityIntegrationPoint`. The presenter should be built from a fake error reporter that records calls. After idling the main looper, the test finds the element showing "Not now" through the semantics tree and invokes its click action. It then idles again and asserts that the recorded calls are exactly `consent=false` followed by `flush`. That single flow covers construction, composition, the remembered state and the event path end to end.